Java callbacks that work with FavouriteActivity cannot reach its title and subtitle text, because both fields are private to the Kotlin class. They also lack a plainly named way to look up one of the activity's views. Both should be reachable from Java so those callbacks can compile and run.

In FavouriteActivity, titleText and subtitleText are private vals, so Java code outside the class cannot read them. The view lookup the Java callbacks use is the backtick-named `_$_findCachedViewById`, which wraps findViewById and is awkward to call. Making the two fields public with @JvmField exposes them as plain Java fields with no getter indirection. That matches how folderKey is already declared, and how MediaActivity handles sortKey and searchQuery. searchText can stay private.

For lookups, I'll add findCachedView(id), another thin wrapper over findViewById. I'll keep the old backtick function, since existing Java callbacks probably still call it. Both values are empty-string vals, so nothing about their behaviour changes, only their visibility. The Java callers that should switch to these members still need a look. A test mainly needs to confirm that Java can read the fields and that findCachedView returns the same view as findViewById for a given id.